The device view model's null checks and uninitialized-Retrofit guard call helpers on an unclearly named class, s_2, borrowed from an internal billing package. Readers can't tell what they do, and the code is tied to another library's internals. I want these checks to use the standard Kotlin runtime helpers, matching the other view models and App.

Right now createApi in DeviceViewModel returns the DeviceApi when App.retrofit is set. Otherwise it calls s_2.Q0("apiRetrofit") and then throws null. downloadFile runs s_2.B(url, "url") before handing getApi().downloadFile(url) to execute. The two s_2 methods act as an uninitialized-property throw and a not-null parameter check, but nothing in their names says so, and they belong to a billing library's internal class. The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the Q0 call and checkNotNullParameter for B. I'm not writing local helpers or dropping the checks. The same Intrinsics calls are going into HistoryViewModel, CreateServiceProvider, App and the base dialog fragments, so one vocabulary across the codebase is simplest.

I need to add the Intrinsics import and reword the Javadoc and inline comment that name s_2. I still need to check whether an s_2 import remains in this file and can go. The trailing throw null stays. A test should pin two things. createApi with App.retrofit null should throw an uninitialized-property error naming "apiRetrofit". downloadFile with a null url should fail before any request is executed.